The goods list view model, like several sibling view models, is still written against an older base view model API. It stores its data source in a field name the base class no longer uses, and it builds request callbacks with a callback type and failure hook that no longer exist. The screen therefore fails to build.

Separately, the goods list screen's title bar expects state and click handlers the view model does not provide: back, clear-search, a scan button, the current category and a scan-mode flag.

The view model should compile against the current base class and keep its search and list behaviour. It should also supply what the title bar binds to.

Today GoodListViewModel extends BaseViewModel<GoodsRepository>. Its constructor assigns the data source to a field called `repository`. Every request (searchGoodsWithRecommend, searchStoreGoods, fetchGoodsCategories, fetchBrandInfo) goes through that field and passes an anonymous `ApiCallback`, and the two search requests override `onFailure`. The sibling view models BrandListVM and MissionSaleVM use the same callback names, and LotteryGoodsVM the same `onFailure` hook. They are all moving to the base class's current vocabulary, which is a `model` field, `ResultCallback` and an `onError` hook. So the root cause is one shared mismatch, not a bug local to this file.

I plan a straight rename rather than an adapter, such as keeping a `repository` alias or a bridging `ApiCallback` subclass. The sibling view models take the same route. A bridge would leave two vocabularies alive in the codebase and hide which one is current. I assign the repository to `model` in the constructor. Each callback becomes `ResultCallback<...>` with the same generic type: List<GoodEntity>, List<GoodsCategory> and BrandInfo. Each `onFailure(msg)` override becomes `onError(msg)`.

Behaviour must not drift during the rename. Both failure handlers still call the super method first, so whatever the base class does with the message still happens. They still set `goodList` to a new empty ArrayList, so observers hear back on failure as well as on success. The argument order stays exactly as it is. searchStoreGoods takes pageSize before page, unlike searchGoodsWithRecommend, and it is easy to "fix" that by accident during a mechanical edit. The `sortType + ""` string conversion also stays. loadCategories calls showDialog, is not wrapped in addSubscribe, and dismisses the dialog only inside onSuccess. I leave that flow as it is in this pass, but it still needs a look.

The second need is the title bar. Its layout wants an `ImageSource` for the back arrow that calls finish(), and one for the clear button that empties the search text. It also wants one for a count icon and one for a scan icon, plus an ObservableField<String> for the category and an ObservableBoolean for scan mode. I append these as public fields built with `new ImageSource(new ActionCallback() { ... })`, matching the pattern BrandListVM and LotteryGoodsVM use. The clear action sets `searchText` to "". I need to confirm that field exists on this class or its base, since the current methods read `keyword` and `searchKeyword` instead. The scan-mode flag starts false, and the category field starts null.

The count and scan handlers currently just call finish(), the same as the back arrow. That works for binding, but it is probably not the final behaviour. I will leave a note that those two actions still need real handlers rather than treat them as done. I also need to add imports for ObservableBoolean, ActionCallback and ImageSource where they are missing. The layout itself still needs a check so that its bound variable names match these fields.

A test should pin down the callback contract. A successful search posts the returned list to `goodList`, and an error posts an empty list. Both of those apply to the recommend path and the store-search path. The test should also check that searchStoreGoods receives pageSize and page in that order. On the title bar side, it should check that clear-search leaves the search text empty, that back finishes the screen, and that scan mode starts off false.